The list adapters for moments, likes, invite-bind records and nearby users get their load-more support through a project-local wrapper layer (LoadMoreCapable, LoadMoreController, LoadMoreHelper) instead of the adapter library's own load-more module. We want these adapters to use the library's standard load-more mechanism directly, so paging behaves the same way everywhere and the indirection can go.

Right now MomentAdapter implements LoadMoreCapable, and its addLoadMoreModule returns a LoadMoreController produced by LoadMoreHelper.addLoadMoreModule(this, adapter). LikeAdapter and InviteBindRecordAdapter do the same. NearbyUserAdapter returns a loadmore.LoadMoreModule and also uses a local MultiTypeDelegate. Each adapter is therefore tied to the local package, even though BaseQuickAdapter already provides the same thing through com.chad's LoadMoreModule interface and BaseLoadMoreModule.

For MomentAdapter I'll implement the library's LoadMoreModule and keep the addLoadMoreModule override, now returning BaseLoadMoreModule via LoadMoreModule.super.addLoadMoreModule(adapter). I could drop the override entirely, but keeping it spells out the delegation. The comment above it names LoadMoreHelper, so it needs updating. The other three adapters need the same switch, and NearbyUserAdapter should move to BaseMultiTypeDelegate. Callers that keep the returned LoadMoreController probably have to change type too; that needs a look. A test should confirm that scrolling to the end still fires the load-more callback and that the end and failure states still show.